The app's debug logging cannot be turned off. Resource downloads, for example, always write "downloadRes fail", "downloadRes success" and "local is latest" to the log, and the filter and edit-parameter code does the same. We want one app-wide switch that silences routine debug output, such as in release builds. Warnings and errors should still always be written. This keeps the log quieter and avoids leaking internal download details.

ResComponent logs its download flow through Logger2.c. That covers the server lookup's onError and success branches and the two "local is latest" paths, where the callback's onFinish gets the local path and the state is moved to ZIP_SUCCESS if needed. Logger2.c is probably a direct write that ignores any enable flag, so these lines are printed no matter what. The new common switch only gates priorities below WARN, and the helper loggers Logger and LogUtils write through Logger2.write. For these call sites to follow it, they need to log at debug level, so I move them to Logger2.debug with the same tag and message text. The "downloadRes fail" line is an error path, but I keep it at debug and do not raise it to warn or error. The failure already reaches the caller through onFail with NETWORK_ERROR, and the stored state is set to NETWORK_ERROR, so the log line is only diagnostic. Nothing else in those branches changes: callbacks, setDownloadState calls and downloadRes still run the same way.

The same c-to-debug swap is needed in FilterComponent and HandleDefaultMultiexpWithoutUiCallback. I still need to check whether any Logger2.c callers remain elsewhere that should also follow the switch. A test should pin three things. With logging disabled, these download messages produce no output. With it enabled, they appear at debug level with unchanged text. The callback and state outcomes are the same either way.